The category model used by the recipe-cloud category picker stores a category's code, name and icon number in fields named title, code and position. Callers must remember this inverted mapping, and the code even carries comments warning about it. The fields should be named for what they hold, so the category dialog reads clearly and is harder to misuse.

Today PhotoSummary exposes title, code and position. When the category list is built from the cursor, column 0 (the codcat) goes into the title, column 1 (the name, with ´ changed back to ') goes into the code, and column 2 (the icon number) goes into the position. CategoryListAdapter then shows the code as text and switches on the position to pick the icon. The click handler reads getTitle() to get idcate. This works, but every reader has to know the trick. The adapter comment about name and codcat is evidence of that, and so is the "OJO" note in the fragment.

I will rename the fields, getters and setters to codcat, categoria and icono. The mapping stays the same, so column 0 still becomes the id, column 1 the name and column 2 the icon. I am not adding a new class or reordering the columns, because the rename alone removes the confusion. The rename touches the fragment's builder and click handler, the adapter and the class's Javadoc. I still need to search for any other users of the old accessors. A test should check that the item selected in the dialog yields the codcat from column 0 as idcate, and that the adapter shows the name and the right icon.